Map tiles still expose their frame corners, offset and screen/map conversions through the project's own geometry classes, while the rest of the viewer and item code is moving onto the standard vecmath point, vector and matrix types. Callers have to cast or convert at every boundary with map tiles, and the two families do not mix cleanly. Map tiles should accept and return the same vecmath types as the surrounding code for corner accessors, frame setters, frame parsing, transform building and screen/map conversion, with no change in how tiles are positioned or read from XML.

Right now MapTile keeps its world-side corners (topLeft, bottomLeft) as geometry.Margins, a three-component float type. Its image-side corners (topRight, bottomRight) and the deprecated offset are geometry.Coordinate, a two-component float type. toScreen returns a Point2D2 and toMap takes one, buildTransform fills a geometry.Matrix4, and Point3d comes from the geometry package too. The neighbouring viewer panel, SphereItem and PlanarQuad are switching to org.jogamp.vecmath Point3f, Point2d, Point3d, Matrix4d and Vector3d. If MapTile stays on the old types, every call site that passes a frame corner or a screen point across would need a conversion.

The mapping is direct. Margins holds x, y, z floats, so it becomes Point3f. Coordinate holds x, y floats, so it becomes Point2f. Point2D2 becomes Point2d, Matrix4 becomes Matrix4d, and Point3d moves to the vecmath class of the same name. I keep Matrix2, Vec2 and Vec4 from geometry because they have no drop-in counterpart that I want to adopt here, and replacing them would spread the change much wider. The accessor and setter names (getTopLeft, setFrameTopRight and so on) stay as they are, and so do parseMargins and parseCoordinate. Only their types change, so callers only need to fix the types they use. One accessor, getTopLeft, spells out its return type with the full package name. I keep that form, now naming org.jogamp.vecmath.Point3f.

Most of the body keeps working as written. The parse helpers build an empty point and assign x, y and z directly, and the vecmath tuples have public fields with those names. buildTransform calls getX, getY and getZ, which the vecmath tuples also provide. It sets m00 through m33 on the corrective matrix, and Matrix4d has public fields with those names. The copy constructor uses new Point2f(other.offset), and Point2f has a copy constructor, so the deep copy still holds. The default frame code builds corners from (float) elevation and scaleX/scaleY, and those float-based constructors are still valid for Point3f and Point2f.

Other code has to change with this. Quad's topLeft, topRight, bottomLeft and bottomRight fields, and its setTopLeft-style setters, must switch to Point3f and Point2f, or the assignments here will not compile. Coords.invert must accept and return Matrix4d, and I still need to check that distorted.transform(mapFrame) has an overload that takes the geometry Vec4. If it does not, that call needs a look. ScanIndex.copyPoint must return the vecmath Point3d, and whatever type transform and inverseTransform are must have a transform method for that Point3d. Callers of toScreen and toMap in other files probably need their Point2D2 uses updated as well.

For edge cases, parseMargins still guards on Checks.isEmpty(parts) and reads z only when parts.length > 2. parseCoordinate still requires parts.length > 1, so missing or short values still yield null, and readFrame still returns false on them. The null checks on transform in toScreen and on inverseTransform in toMap stay the same. I am not changing what happens when other.orientation is null in the copy constructor; this is a type migration only.

A test should parse a frame from XML and confirm that each corner holds the same x, y and z values as before. It should build a transform from a known set of corners and check the Matrix2 result against expected numbers. It should also round-trip a point through toScreen and then toMap on a tile with an identity-like frame, checking that the point comes back. Finally, it should copy a tile and confirm that changing the copy's offset leaves the original alone.